In the dictionary word list, the listeners that react to a search-type choice call into the words fragment through static helpers with unclear numbered names. This makes the search-mode flow hard to follow and risky to change. I want these call sites to read clearly, with the same behaviour.

Today `SearchTypeSelectionListener` casts the chosen item's type to `SearchMode` and calls the static `WordsFragmentDictionary.access$2500(parent.fragment, mode)` for HEADWORD, WILDCARD and SIMILAR. For FULLTEXT it makes the same call in the else branch. The name says nothing about what it does, so a reader has to look inside the fragment to learn that it applies the search mode. Sibling listeners use similar numbered helpers. `FullTextSearchClickListener`, for example, calls the same `access$2500` for FULLTEXT and HEADWORD.

I will call an instance method, `setSearchMode`, on the fragment directly. A named method shows the intent at each call site. It also lets the other callers move to it, and leaves no opaque static entry point to keep in sync. The method must be visible to these package classes. The switch structure and the FULLTEXT dialog branch stay as they are, and only the call target changes. A test should select each of the four modes and check that the fragment ends up in that mode. For FULLTEXT it should check the path where the buy dialog does not appear.